The space pirate red-packet fragment still loads its red-packet trends through the old qfhttp HttpCallback. The rest of the app is moving its LiveApi calls onto the shared app.net ResponseCallback. This fragment should do the same, so it keeps compiling and behaves like its sibling screens once the old callback goes away.

SpacePirateRedPacketFragment's loadRedPacketTrends calls LiveApi.getRedPacketTrends(uid, 1, 3, ...) with an anonymous HttpCallback<PirateRedPacketTrendsBean>. The success handler checks the bean for null before it uses it. The other pirate red-packet screens, ranking, recharge and game-list classes are all switching from HttpCallback to app.net.ResponseCallback. LiveApi's signatures probably now expect that type, so this fragment would break if it were left alone.

The fix is narrow. I swap the import and the anonymous class type and keep the generic parameter, so onSuccess(PirateRedPacketTrendsBean bean) throws Exception still overrides cleanly. I need to check that ResponseCallback declares onSuccess with that same signature, and also whatever other overrides this fragment has further down, such as error or finish hooks. The body stays as it is, including the null guard on bean.

A test should confirm that the trends preview still fills in from a successful response of page 1, size 3, and that a null bean causes no crash.